The hand-maintained view binding classes, AdvancedSettingsBinding among them, do not agree on their dependencies. Some import resource ids from `ids`, others from `res`. Child-view lookup goes through a `ViewFinder` helper that lives in `util` in some files and in `ui` in others, with different method names. The bindings should all take their `LayoutIds` and `ViewIds` from the one shared resource package, `app.resources`, and all look up children with the standard AndroidX view-binding lookup. The per-project finder helpers would then stop being needed. Nothing about which views are bound, or how a missing view is reported, should change.

Today AdvancedSettingsBinding.bind takes a root view and looks up a fixed sequence of children: header, sectionHeader, container, enableSwitch, valueText, modeSpinner, labelOne, labelTwo, scrollEvent, progressBar, summaryText and footer. Each lookup sets the local `id` first and then calls `ViewFinder.find(rootView, id)` from `util`. Each result is null-checked inside a deeply nested if-chain. Before each lookup `id` is set to the view about to be fetched, so after a null it still names the missing view, and the failure message relies on that. Three of the found views (header, sectionHeader, footer) are wrapped through `ViewOnlyBinding.bind` rather than stored raw. The ids come from `ids.ViewIds` and `ids.LayoutIds`.

The problem is drift across files rather than a bug in this one. PlaybackSettingsBinding and DetailsBinding use the same `ids`/`util.ViewFinder.find` pairing. FilterPanelBinding imports from `res` and calls `ui.ViewFinder.findChildViewById`. Having two finder helpers and two id packages makes every binding depend on project-local glue. `androidx.viewbinding.ViewBindings.findChildViewById` already does what the helpers do, and `app.resources` is meant to be the single home of the id classes.

The least invasive route is to keep the body of `bind` exactly as it is: same order, same nesting, same `id` bookkeeping, same casts, same `ViewOnlyBinding` wrapping. I swap only the three imports and the call at each lookup. I could also flatten the nested ifs into early returns or a loop over id/type pairs, and the repetitive shape tempts that. But doing it here would mix a behavioural-risk refactor into what should be a mechanical swap. It would also break the parallel structure with the sibling bindings that are getting the same treatment. A third option is to keep `ViewFinder` as a thin wrapper around `ViewBindings`, but that preserves the very indirection I want gone.

Edge cases: `ViewBindings.findChildViewById` returns null when the id is absent, the same contract the null checks here already assume. Since `find` was a project helper, I still need to confirm it did not do anything extra, such as searching from a different root or throwing instead of returning null. If it did, this swap quietly changes behaviour. The casts remain unchecked, as before. I also need to check that every id used here, including `container`, `enableSwitch`, `modeSpinner`, `labelOne`, `labelTwo` and `summaryText`, actually exists in `app.resources.ViewIds`, and that `LayoutIds` there still has whatever layout constant the inflate path uses.

Beyond this file, the other binding classes need the same import and call swap, and those files are being updated alongside this one. The module needs the `androidx.viewbinding` artifact on its classpath, so the build configuration probably needs a look. Once nothing references `util.ViewFinder`, `ui.ViewFinder`, `ids` or `res`, those can probably be deleted, but I should search the whole project before removing them.

A test should inflate or construct a view tree containing every expected id and assert that `bind` returns a binding whose fields point at those exact views, with header, sectionHeader and footer exposed as bindings. A second case removes one child, for example `modeSpinner`, and asserts that the failure names that id. A third removes two children and checks that only the earlier one in the lookup order is reported, which pins down that the `id` tracking survived the swap.